In the order setup panel of the system setup screen, the clean on/off radio buttons always show "on". They ignore the value actually stored, so a user who turned cleaning off sees it reported as on. The buttons should reflect the real saved setting.

When the panel becomes visible, the code builds a local array `defaultArgs`, filled entirely with "1". It then decides between `rdo_clean_on` and `rdo_clean_off` by checking whether `defaultArgs[4]` is "0". Because that element is a hard-coded "1", the check never matches, and the "on" button is always selected. The method already has an `args` array, which probably holds the values loaded for this setup. Index 4 of it is what the clean check should read.

The fix is to test `args[4]` instead. Nothing else uses `defaultArgs`, so I drop it rather than leave a dead array. Whether `args` always has at least five entries here still needs a look, or index 4 could throw. A test should load a setting with index 4 set to "0" and check that `rdo_clean_off` is selected. It should also confirm that any other value selects `rdo_clean_on`.